Two problems show up when searching for spaces. First, the filter screens send the gender choice backwards: highlighting "Male" sends male as false, so a search for men's spaces misses them. An untouched date button also sends its placeholder text as though it were a date. Second, typing into any location field freezes the screen while place suggestions load, because the place lookup runs on the main thread. The fix should make a highlighted gender find matching spaces, leave unchosen dates out of the search, and keep every location field responsive while suggestions load.

Today both FilterActivity and FilterActivityNew hold genderMale and genderFemale, which start true and become false when the user taps to highlight the option. The search copies these flags straight into SpaceFilter. A highlighted gender therefore goes out as false, which is the opposite of what the user asked for. The start and end dates are copied from the buttons' text as they are, so a button still showing "START DATE" or "END DATE" sends that literal string to the backend. I want SpaceFilter to get the negated flags, and I want a placeholder date to be sent as null. The comments in both activities that describe the flags have to be updated so they no longer say the flag goes out as it stands.

The location lookup in BaseActivity, ChildCategoryActivity and FilterActivityNew has the same shape. An AsyncTask clears the shared locations list in doInBackground and then posts a runnable with runOnUiThread that calls LocationSyncher. So the network call runs on the main thread, and the task's background thread does no real work. This only works at all because FilterActivityNew relaxes the StrictMode thread policy. The fix is to make the task take the key as its parameter and call LocationSyncher inside doInBackground. It returns a List<String>, and onPostExecute assigns that list to locations and builds the adapter. A key shorter than three characters returns an empty list, which keeps the current rule that short text shows no suggestions. I read the key when execute is called, so the worker never touches the view. I thought about keeping the runnable and only moving the clear. That would still block the main thread, so the lookup itself has to move. The comment in FilterActivityNew that explains runOnUiThread becomes false and has to go.

For the gender fix, the test logs in and posts one AddSpace with setMale(true) through SpaceSyncher. It then opens FilterActivityNew, types the place, picks only the start date, highlights male_text and searches. After the activity finishes, it asserts that MelbeNixPreferences.getSpaceDetailsList() holds two spaces. Leaving the end date untouched also exercises the placeholder path.

The threading test is harder, because a blocked main thread has to show up as a failure and not as a hang. I plan to put a small HttpServer in front of the Google web service by pointing BaseSyncher.GOOGLE_URL at it. When a request arrives, the handler counts down an "asked" latch. It then waits up to 5 seconds for an "open" latch before forwarding the request to the test backend through server.url() and relaying the answer. The test waits until the request has arrived, opens the gate, then waits for the field's adapter to have items. If the lookup runs on the main thread, the main thread is stuck inside the request and cannot open the gate. The gate then times out, and waitedOut records that.

The test asserts waitedOut is false and that the first suggestion equals the typed place. It stops the server after each use, and each call creates a new gate on a fresh port.

I want this helper to cover every location field, not just one. Those are the child category screen reached through openFilter(outdoorBengaluru()), FilterActivityNew, and the dialog opened from the action bar's back_or_search_icon, which ShadowDialog.getLatestDialog() returns. The last is MapNewActivity launched with Indication set to Home. Other screens outside these three activities probably share the same pattern and still need a look, and MapNewActivity's lookup has to be converted as well for the last step to pass.